The camera provider class Camera2ConfigFactory is written against unclear short names. It implements B_2.a_2 through a method a() that forwards to Camera2Config.b. It should implement the named CameraDeviceSurfaceManager.Provider contract instead, so it works with the CameraX API the project now uses and matches the other camera providers being moved over.

Today Camera2ConfigFactory implements B_2.a_2. Its a(context, obj, set) hands all three arguments unchanged and in the same order to Camera2Config.b and returns the B_2 it gets back. The sibling providers are moving to named interfaces: Camera2ContextFactory to UseCaseConfigFactory.Provider and Camera2FactoryProvider to CameraFactory.Provider, so this one should implement CameraDeviceSurfaceManager.Provider. That means overriding newInstance(Context, Object, Set) and declaring InitializationException. I could keep going through a static helper on Camera2Config, but the siblings now build their camera2 objects directly, so I construct a Camera2DeviceSurfaceManager from the same three arguments in the same order.

One edge case needs care. The Camera2DeviceSurfaceManager constructor throws CameraUnavailableException, which the Provider signature does not allow. I catch it and rethrow it wrapped as InitializationException with the original as the cause. A test should check that newInstance returns a Camera2DeviceSurfaceManager built from the given arguments, and that a CameraUnavailableException reaches the caller as an InitializationException.